The session service locator does not compile against the rest of the sessions module. It points at session, configuration, cache, plugin and rating-dialog types by short names that no longer resolve. It calls into a session replay locator that does not exist. It loads shared preferences through a reflective lookup whose class and method names are empty strings, so it fails at runtime. Its callers also use accessor names the locator lacks. The locator should hand out the real implementations under their current names so that sessions build and run. Session replay should be reported as off.

The locator is the single place that wires the v3 sessions feature together. Today almost every accessor returns a type under an unclear one-letter name, such as `providers.a`, `configurations.e`, `ratingDialogDetection.j` or `core.plugin.b.a_4`. These no longer match the interfaces and singletons the module actually declares, so the object cannot compile. Other call sites are also out of step. `SessionManager` asks for `getFeaturesFlagsCacheManager()` and `getExecutor()`, but the locator exposes `getFeatureFlagsCacheManager()` and `getSessionExecutor()`. `SessionActivityObserver` expects a detector with activity-named callbacks, while the evaluator type speaks in prompt and activity-changed terms.

For most accessors the fix is mechanical: return the named implementation behind each contract. That means `SessionProviderImpl`, `SessionConfigurationsImpl`, `FeatureConfigurationsImpl`, `SessionCacheManagerImpl`, `PluginRegistryImpl`, `SessionV3Config`, and `SessionManager` as the sync listener. A few need more thought. The crashes configuration used to return the same object as the session settings. Now it should come from `SessionCrashesStoreLimits`, which probably carries the store limits directly. The features-flag cache manager should take only the feature-flags manager, not the db manager. `NetworkManager` should be constructed directly rather than through `newInstance()`. The session mapper should declare its real generic shape, mapping a `KeyboardSession?` to a `String?`.

The rating-dialog wiring has a real behavioural problem, not just a naming one. The evaluator is built with a fresh detector from `resolveRatingDetector(this)`. Meanwhile `getRatingDialogDetector()` returns a separately constructed object with its own providers, configs, settings and executor. The screens the evaluator forwards therefore land on a detector that nobody else can reach. I want a single lazy detector, the `RatingDialogSessionTracker` over a `KeyboardVisibilityDetectorFactory`. The evaluator should pull it through `getRatingDialogDetector()` so both paths share one instance. Since the evaluator lazy reads the detector lazy, initialisation order matters. Both are `lazy`, so the first access from either side resolves cleanly, with no cycle.

The shared-preferences lookup uses reflection with `Class.forName("")` and `getMethod("")`. These can never resolve, so any caller with an application context gets a `ClassNotFoundException` rather than preferences. The only sensible reading is the plain `Context.getSharedPreferences(name, 0)` call, so I'll make that call directly and drop the `InvocationTargetException` import. I keep the empty preferences name as it stands, because I don't know a better one.

Session replay has no locator or configuration anywhere in the project. Two choices remain: invent one, or report the feature as off. I'll make `isSessionReplayEnabled()` return false. `addSessionReplayListener` should still honour its contract, so it subscribes to the sessions' sync-result event bus and forwards the clear flag to `syncSessions`. I should confirm `getSyncResultEventBus()` exists with that payload before relying on it. `SessionManager` also now calls `setState` on its dispatcher, and the locator has nothing returning that type. So I'll add an accessor for `V3SessionStateManager`, plus a session-store accessor that currently returns the manager config. `SessionV3Config`'s preference delegates also need their parameters renamed to `name` and `defaultValue`.

Tests should pin several things. `getRatingDialogDetector()` must return the very instance the evaluator holds. `getSharedPreferences()` must delegate to the context with mode 0 and return null without a context. `isSessionReplayEnabled()` must be false. A listener added through `addSessionReplayListener` must receive `syncSessions` with the emitted flag when the bus publishes. `getCrashesConfigurations()` and `getSessionSettings()` must now resolve to their distinct objects.